The event-sender builders in com.spotify.eventsender.gabo, starting with EventFragmentBuilder, still depend on the in-house core types ByteData, MessageBuilder and ConfigurationFetchedOrBuilder. The messages they wrap are GeneratedMessageLite subclasses, and the rest of the package is moving to the standard protobuf lite types, so these builders no longer line up with the messages and callers behind them. The builders should expose the stock protobuf lite types throughout, and callers should pass a ByteString to setNameBytes. That keeps one set of byte and builder types across the package and avoids converting between parallel ones.

EventFragmentBuilder extends ProtoBuilderBase, wraps a GeneratedMessageLite, and implements ConfigurationFetchedOrBuilder, an interface whose name does not clearly fit an event fragment. Its internalMergeFrom and three mergeFrom overrides declare core.MessageBuilder as their return type and delegate to super, though the two byte-array overloads pass 0 in place of offset. setNameBytes takes a core.ByteData, calls copyOnWrite, and forwards the value to EventEnvelope.EventFragment.setNameBytes. So the builder's public surface is written in core types, while the wrapped message is a com.google.protobuf class.

The need comes from the package-wide move to protobuf's own lite API. GetValuesRequest is switching to com.google.protobuf.ByteString, AbstractMessageLite and Parser, and the sibling builders EventEnvelopeBuilder, EventErrorBuilder and PublishEventsResponseBuilder are switching to the same types. If this builder keeps ByteData, its setNameBytes probably stops matching what EventFragment.setNameBytes accepts. I could add adapters that convert ByteData to ByteString at the boundary, but that means copying bytes and keeping two parallel types alive. Replacing the types directly is simpler. The interface becomes MessageLiteOrBuilder, the merge overrides return AbstractMessageLite.Builder, and setNameBytes takes ByteString.

Each override has to stay compatible with whatever ProtoBuilderBase declares for these methods. I still need to confirm that the base class returns AbstractMessageLite.Builder or a subtype of it, otherwise the @Override methods will not compile. Behaviour should otherwise be unchanged. Every setter still calls copyOnWrite and casts the instance to EventEnvelope.EventFragment. internalMergeFrom still casts its argument to GeneratedMessageLite, so it still throws ClassCastException for other message types. Any caller that builds a ByteData to pass to setNameBytes must switch to ByteString, and I need to search for those call sites across the project.

Tests should cover three things. First, setNameBytes with a ByteString produces the expected name on the built EventFragment. Second, each merge method still returns a builder that merges fields as before. Third, EventFragmentBuilder is usable as a MessageLiteOrBuilder. The sibling builders deserve the same checks, with particular attention to EventEnvelopeBuilder's setEventNameBytes.